The armor element classes all name their shared armor material variable `enuma`. The name does not say what the value is, so anyone reading `initElements` has to trace it back to `EnumHelper.addArmorMaterial` before the four `ItemArmor` suppliers make sense. The dirt armor class and its sibling armor classes should use a descriptive name for this local, and the nearby comments that mention it should use the same name. This is a readability cleanup only. Registry names, textures, durability, protection values and the creative tab must stay exactly as they are.

In the dirt armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is called with the name "DIRTARMOR", the texture prefix "encrosion:dirt_", a durability factor of 8, a reduction of 1 in every slot, enchantability 10, no sound and zero toughness. The method stores the result in a local called `enuma`. Four supplier lambdas capture that local, and each one builds a helmet, body, legs or boots `ItemArmor` on its creation tab. The name is unclear and tells a reader nothing about the value. The cobblestone, marine, skin and bioshock2 armor classes use the same name in the same way, so the fix should cover all of them together rather than only this file.

I plan a plain rename to `armorMaterial`. I also considered pulling the material up into a static field or a shared helper, since the classes repeat the same structure. That would change when `addArmorMaterial` runs, because it would happen at class load rather than in `initElements`, and it would turn a cosmetic cleanup into a behavioral one. Keeping a local preserves the current timing and the fact that all four pieces share one material instance.

The lambdas capture this local, so it has to stay effectively final. A rename does not affect that, and the bioshock2 comment about the local being effectively final stays true once it is reworded. Comments in other classes that mention `enuma` by name, such as the cobblestone note about all four pieces sharing it and the skin note about changing it, need the new name too. Otherwise they would point at a variable that no longer exists. The dirt class's own comments describe the shared material without naming the variable, so they can probably stay as they are. The remaining armor classes in the project should be checked for any `enuma` that is left over.

There is no behavior to assert beyond what already holds. A reasonable check is that the project still compiles. After that, each armor set should still register the same four registry names with the same material values. That means "DIRTARMOR" keeps factor 8 and reduction 1 in every slot, and the other sets keep their current numbers.